When the address search sheet opens with an empty query, the list under the search field stays empty. Addresses the customer has already ordered to are never offered again, so a repeat trip means retyping the street and house every time. Wanted: while the query is empty, the sheet lists the address history. Picking an entry behaves like picking a suggestion, including the comment step when the address has no comment. An entry can also be loaded into the search for editing, or removed from the history. Typing switches back to normal suggestions.

Today frmBottomSuggest knows only the address base's suggest adapter. On start it calls adapter.showAddress when the provider already holds a non-empty address, and otherwise does nothing. onQueryChanged hides the hint, resets viewState and hands the text to adapter.bindText. onTaskFinished forwards every finished task to adapter.scheduleTask while a binding exists. With an empty query there is simply nothing to show, because the fragment has no notion of history at all.

The pieces for a history list probably already exist in the project: HistoryTask, HistoryAddressRec, HistoryAddressAdapter with its IParentToHistotyAdapter parent interface, the OnClickHistoryAddressItem and OnClickHistoryAddressContextMenu callbacks, and AddressHistoryProvider. I still want to check their exact signatures. So the plan is to have the fragment implement those three interfaces and own a HistoryAddressAdapter built with itself for all three roles. The RecyclerView then switches between the two adapters. I considered merging history rows into the suggest adapter, but the suggest adapter belongs to whichever address base is configured. Swapping adapters on the list keeps the address bases untouched. A small showList helper assigns the adapter only when it differs, so the list isn't rebound on every keystroke.

The flow is as follows. On start, if there is no address to show and the search is empty, post a HistoryTask. In onQueryChanged, empty text posts a HistoryTask and non-empty text shows the suggest adapter. bindText still runs in both cases. In onTaskFinished, a HistoryTask fills historyAdapter, filtered to HistoryAddressRec, and shows it. This happens only if isSearchEmpty() still holds, because the user may have typed while the task ran, and a late history result must not replace suggestions. Any other task shows the suggest adapter and goes to scheduleTask as before. The hasBinding guard becomes an early return.

The callbacks behave like this. isHistoryEnabled returns true. Clicking a history row calls gotoNextFragment with the record's address, so it takes the same path as a picked suggestion, and an address without a comment still gets its comment step. "Use" from the context menu does the same. "Edit" switches to the suggest adapter and calls showAddress with the address, so the user can refine it. "Remove" deletes the record through AddressHistoryProvider and posts a fresh HistoryTask to reload the list.

History only has content if something writes it. So CreateOrderTask in frmMainWithMap has to change: after createOrder returns a response with a non-null refId, it records each address that is not a NullAddress via replaceRecord. That way a failed order adds nothing, and repeating an address replaces its record instead of duplicating it. I haven't checked whether the provider keeps records per district; that is worth confirming.

The test to extend is the end-to-end compose-order case in ComposeOrderTest. After the first order (a map pickup "Main street, 5" and the destination "Lenina, 12" with comment "entrance 2"), compose a second order and open the destination search. The list should hold two rows, one containing "Main street, 5". Clicking the first row should put "Lenina, 12, entrance 2" into the order form's other-addresses field. That pins down the write on creation, the empty-query display, and the click path with its comment.